In VideoDownloader's response callback, the local variables for the wrapped response and the synthetic timeout response use vague "local"-prefixed names. They say nothing about what each object is. The names should describe their role, a video response and a timeout response, so the success, error and network-failure paths read clearly. Behaviour must not change.

Right now onResponse wraps the OkHttp response in a VideoResponse held in localVideoResponse. On success it hands that to subscriber.onSuccess. Otherwise it calls handleError and passes the same object to subscriber.onError inside an ApiException. onFailure builds a BaseResponse named localBaseResponse with status 599, the server timeout string, an empty body, and the failed call's method and URL, then reports it as an ApiException. The "local" prefix adds nothing because every variable there is local. In onFailure it also hides the key point, that this object stands in for a timeout. I'll rename the first to videoResponse, matching its type, and the second to timeoutResponse, matching its purpose. Leaving the type-based name baseResponse there would say less.

This is a pure rename inside two method bodies. Both variables are method-scoped, so no other file needs updating. Each use inside each method has to be renamed together so nothing still points at the old identifier. Nothing observable changes: status codes, messages and which subscriber callback fires stay the same. Existing tests of the success, error and 599 failure paths should pass unchanged, and no new test is needed.